The database settings in NetworkSettings are named for networking but hold database values. The database file name is stored in a field called baseUrl and the schema version in one called timeout. Anyone reading PrecachedDbHelper or DbHelper has to lean on comments to learn that "timeout" means the schema version, and the logging tag in PrecachedDbHelper carries an odd numbered name. I want these fields and the tag to read for what they are, so the precache and upgrade logic can be understood at a glance. Behaviour must stay exactly the same.

Today PrecachedDbHelper decides whether a database is current by comparing db.getVersion() against NetworkSettings.timeout, both in checkTables and after openDb() in the open path. A comment in checkTables has to explain that any version other than "timeout" counts as stale. DbHelper likewise passes NetworkSettings.baseUrl as the file name and NetworkSettings.timeout as the SQLiteOpenHelper version, again with comments to make up for the names. The application's initialize method sets baseUrl to "consumentenbond" and timeout to 5. The values are right, but the names are misleading, and NetworkSettings' own javadoc calls timeout "the time after which a timeout is generated". That is plainly wrong for how it is used.

I'll rename the fields in NetworkSettings to dbName and dbVersion and rewrite their javadoc. Then I'll update every reader and writer: DbHelper's two constructors, the application's initialize, and in this class the two version comparisons and the comment that names the field. I could add new fields and keep the old ones as aliases, but two sources of truth for the schema version would be worse than the current confusion. A straight rename lets the compiler find every use. The TAG3 constant here becomes TAG, and all its Log.i/d/e uses change with it. The "3" suffix has no meaning I can tell. Since the constant is public, I still need to search for outside references to PrecachedDbHelper.TAG3, and to baseUrl and timeout in any project files not yet touched. A field literally named timeout might also be wanted for real networking somewhere, so I must check that no caller was using it as a timeout.

The edge cases are all about keeping behaviour the same. dbVersion keeps the default of 0 and dbName stays null until assigned, so code running before initialize behaves as it does now. The failed-copy path still deletes the partial file and falls back when the opened version does not match. Existing installs at version 5 are not affected, because the stored value does not change.

While I'm doing clean-up, ToolBar's reads of attribute indices 0 and 1 can use the named StyleableIds constants. Two Utils helpers can also return their expressions directly. None of this changes what they do. Testing is mostly compilation. A useful check is that after initialize, a fresh install still copies the precache asset and opens at version 5. An existing database at a different version should still be reset from precache, and one at version 5 should be kept.